The Robolectric job tests each create activities and services by calling Robolectric's builders directly, in many places across many files. Nothing sits between the tests and the controllers they start. The test harness therefore has no single point where it can see, prepare or clean up what a test launches, and every file repeats the same raw call. Every test should start its screens and services through the project's shared test helper instead. Each test should keep its current behaviour, and no test should call Robolectric's builders itself any longer.

Right now every scenario in the login tests starts with `Robolectric.buildActivity(LoginActivity.class).setup().get()`. The other job tests do the same for `MainActivity`, `UserInfoActivity` and `PlaceOrderSuccessActivity`, sometimes passing the `Intent` that the previous screen started. The background tests also call `Robolectric.buildService` for `UpdateBaseDataService`, `UploadService` and `MqttService`. The shared `Jobs` helper is already used for some setup, such as `Jobs.grant()` in the start-app check. Controller creation, though, bypasses it entirely. One test even keeps its own `started` list of controllers, which suggests the harness wants to know what was launched.

The need is a single entry point. As long as each test builds controllers itself, any common handling the harness needs has to be copied into dozens of call sites. That could be tracking controllers for teardown, or making sure the application state is ready before an activity is created. It would also be easy to miss one. So I am adding `Jobs.build(Class)` and `Jobs.build(Class, Intent)` for activities, and `Jobs.service(Class)` and `Jobs.service(Class, Intent)` for services. Every call site moves onto these. I prefer this to a JUnit rule or a base class. Tests already lean on static helpers from `Jobs`, the call sites stay one-liners, and each test keeps choosing its own lifecycle steps.

The helpers have to return Robolectric's own controller types, `ActivityController<T>` and the service controller. Existing chains such as `.setup().get()`, `.setup()` stored in a variable, `.create().startCommand(0, 1)`, `.create().get()` and `login.pause().stop().destroy()` must keep compiling and behaving as they do now. The generic signature needs to keep `T`, so that assignments like `LoginActivity activity = ...` need no cast. The Intent-taking overload matters because the main screen is built from whatever `getNextStartedActivity()` returned. That value must pass through unchanged.

In this file the only change beyond the call sites is dropping the now-unused `org.robolectric.Robolectric` import. I still need to check whether `Jobs` resolves here without an explicit import. The place-order test, living in a different package, needs `net.selderix.mcxd.Jobs` imported. The start-app, account and background tests get the same replacements. Other test files that build controllers probably need the same treatment, so I should search the test tree for any remaining `Robolectric.buildActivity` or `buildService` calls.

Since these tests are the thing being changed, the check is that every existing scenario passes as before. The stored-token auto-login must still open the main screen with nothing sent to the office. The device-login path must still send `user/device_login` first. Scan-to-bind and demo-shop must still reach the main screen. The background jobs must still react to the started services. A grep-style guard that fails if a test calls Robolectric's builders directly would keep the single entry point from eroding.